When connect() returns, RtmpPlayer shuts down its executor and scheduler even when the caller supplied them. Any shared or reused executor is therefore killed by ending a single playback session. Only the executors the player creates for itself should be shut down. Also, sendMessage and the related send helpers can fail with a NullPointerException if the connection closes while they run.

Today connect() picks this.executor and this.scheduler when they are set and creates single-thread ones otherwise. Once the session ends it calls shutdown() on both, whatever their origin. The comment even says caller-supplied ones are shut down, but that is the wrong ownership rule. I don't want to track ownership with an extra flag, because the local variables already tell me. If the local is not the same reference as the field, connect() created it, so comparing by identity is enough to decide whether to shut it down. RtmpPublisher has the same shutdown logic and the same race, so I apply the same fix there.

The send helpers read the connection and stream fields, check for null, and then read the field again. connect() sets connection to null from another thread when it finishes, so the second read can see null. Copying the field into a local first and using only that local fixes this. I handle sendMessage, sendMessageWithEmptyResponder and sendStreamMessage this way.

Tests should show two things. A caller-supplied executor is still usable after connect() returns. An internally created executor is shut down.